When consecutive strokes are grouped by style, each finished batch is tagged with the provider of the stroke that ended it. That stroke has a different style and belongs to the next batch. Batches should carry the provider of their own first entry, so provider attribution is correct.

In the loop that groups strokes, consecutive entries with equal styles collect in multiplePatternsBatch. When currentStyle differs from lastStyle, the code builds a StrokedLineBatch from the collected entries and then starts a new list. The provider it passes, though, is stroke.provider. That is the stroke that triggered the style change, and it has not been added to the batch being completed. Every batch except possibly the last therefore reports the provider of the following batch's first stroke. The comment calls this "the new batch", but the object built is the completed one.

I'll take the provider from multiplePatternsBatch.get(0) instead and fix the comment to match. The branch only runs when lastStyle is non-null. That probably means at least one entry has already been added, so the list should not be empty, but I still need to confirm that the append always happens before this check. The code that flushes the final batch after the loop also needs a look, so it follows the same first-entry rule. A test should use two style runs from different providers and check that each emitted batch reports the provider of its own strokes.